Parameter names in the download notification code are unclear. The notification text argument is called "des" in both `createBuilder` and `createNotification`, so it is hard to tell that it sets the content text. Rename it so that readers and callers understand the API at a glance. Behaviour must not change.

In `DownloadNotification`, `createBuilder(title, des, progress)` passes `des` straight to `setContentText`. The public `createNotification` forwards the same `des` argument. The name looks like a short form of "description", but what it really sets is the content text, so it does not match the builder call it feeds. I'll rename it to `text` in both functions. That mirrors `setContentText` and pairs naturally with `title`. A name like `description` would bring back the ambiguity, since the notification builder also has other text-like fields.

This is a pure rename. Channel creation on O and later, the ongoing and only-alert-once flags, and the low priority are all untouched. Kotlin callers that pass arguments by position are unaffected. Any caller that uses `des = ...` as a named argument would break, so I still need to search the project for those. Other files get the same kind of cleanup at the same time, so this fits the wider naming pass. No new test is really needed. An existing check that the built notification carries the given title and content text would confirm nothing changed.